The photo picker grid crashes in two cases. One is when the camera tile is bound, because the photo-specific binding runs for it too. The other is when a photo's MIME type is missing. The grid should render the camera entry and type-less items without crashing.

Right now the payload-aware `convert` in PhotoAdapter calls super and then always goes on to photo-specific work. It sets the `tv_selector` background from `item.selected`. The camera tile probably has no `tv_selector` view, and its item may carry no real photo data, so it should not get this treatment. I could wrap each view access in a null check, but the simplest fix is to return early when `holder.getItemViewType() == TYPE_CAMERA`. That way the camera holder skips photo binding in one place. The camera binding itself should still come from the delegate or super path; I need to confirm that.

Further down, the type label runs `item.type.contains("video")` after the gif branch. That throws when `type` is null, which can happen for media rows without a MIME type. I'll guard it with `TextUtils.isEmpty`, so a null or empty type falls through to the non-video branch. The earlier gif check may also read `item.type`, so I need to look at how it handles null. Tests should bind a camera item with payloads and bind a photo with a null type, and expect no crash and no duration label.